The genre DAO, like its sibling DAOs, is still built on our own database wrappers: a home-grown database class, query request, statement type and Observable. The rest of the data layer is moving onto the standard Room and AndroidX SQLite types and RxJava 3. Until this DAO follows, callers have to translate between two sets of types, and the two stacks cannot share a database instance. The genre DAO should accept and return the standard types while behaving exactly as it does today: same queries, same column handling, same table the observations track.

Today `GenreDaoImpl` holds an `AppDatabase` and hands it to `AppHelpers.runInTransaction` and to the flow builders. Its query methods take a `QueryRequest`, build a `QuerySpec` from it through `SqlQueryFactory.QueryBuilder.fromRequest`, and run it. `observeGenres` returns our own `app.rx.Observable`. The row reader `readAlbumfilese` pulls the `genre` and `genre_date_added` columns off an `SqlStatement` with `getString` and `getLong`. The sibling DAOs for playlist files and composers are being moved to the same standard types at the same time, so this one must match them or the shared pieces break.

The need is a type swap, not a behaviour change. The field and constructor become `RoomDatabase`. The query parameters become `SupportSQLiteQuery`. The statement type becomes `androidx.sqlite.SQLiteStatement`. The Observable becomes `io.reactivex.rxjava3.core.Observable`. The one method-level difference is in reading text: `SQLiteStatement` exposes `getText`, not `getString`, so the genre key read changes name and nothing else. The `@Override` signatures have to line up with the abstract `GenreDao`, so its `observeGenres`, `getGenres` and `getGenreDataSourceFactory` declarations move to `SupportSQLiteQuery` in step. `GenreDao` also stops extending `EntityInsertAdapter` and drops its `super(0)` call.

I could keep the old wrapper types and adapt at the edges by wrapping the Room database in our `AppDatabase`. That would leave two parallel type systems and every sibling DAO doing the same conversion. Switching the declared types directly is simpler and matches what the other DAOs are doing. I am keeping `QuerySpec`, `SqlQueryFactory` and `FlowBuilders` from our own package. They are the layer that turns a request into SQL and a flow, and only their inputs change type. That means I still need to confirm that `fromRequest` now accepts a `SupportSQLiteQuery`. I also need to confirm that `AppHelpers.runInTransaction` and `DataUtils.findColumnIndex` accept `RoomDatabase` and `SQLiteStatement`. If those helpers are not yet migrated, this file won't compile.

Behaviour I must keep exactly. `readAlbumfilese` still reads the `genre` column before checking whether the date column exists. So a missing `genre_date_added` still logs through `ErrorLogger` and returns null only after the key read. `genre_id` stays optional. `observeGenres` stays tied to the `genres` table alone, whatever the request's SQL touches. `getGenreDataSourceFactory` still passes the raw request on without building a `QuerySpec`. `getGenres` and `querySingle` keep their transaction flags. I should check how `getText` treats a NULL in the genre column compared with the old `getString`. The non-null contract assumes it never happens, but any difference would surface there.

Callers need a look too. Whatever builds `GenreDaoImpl` must now pass a `RoomDatabase`. `QueryBuilder.genresQuery` must yield something usable as a `SupportSQLiteQuery`. The `blockingFirst()` call in `GenreDao` must still resolve on the RxJava 3 Observable. `GenreDataSourceFactory` receives the request unbuilt, so its constructor parameter probably has to change type as well. Any code that relied on `GenreDao` being an `EntityInsertAdapter` will break now that the superclass is gone.

A test should pin down a few things. First, `readAlbumfilese` returns a `Release` whose key is the `genre` text and whose date comes from the stored long. Second, a result lacking `genre_date_added` yields null. Third, a result without `genre_id` keeps the default id. Fourth, an `observeGenres` subscription emits again after a write to `genres` and not after writes to unrelated tables. Finally, `getGenres` and `querySingle` should return the same rows as before for a fixed query.